On the driver feedback screen, a passenger's chat message that arrives after the ride's state changes (for example, moving to a pickup) is not shown as the screen's chat message. The message should appear with the passenger's name and text, so the driver sees it during the ride.

The presenter's eventsProvider is fetched from Koin under the name EVENTS_FLOWABLE_ARGS and passed straight in. That stream is shared and carries more than view events: it also carries the ride's transitions and the push dialogs' actions. The presenter expects ViewEvent items. When a state change puts one of those other items on the stream, it probably breaks or stalls the presenter's events handling. After that, a chat message pushed later never reaches the chat view. Filtering at the call site with ofType(ViewEvent) hands the presenter only what it handles. I fetch the binding explicitly as Flowable<Any>, which also matches the stream's real contents. This keeps the shared binding as it is for its other consumers, rather than splitting it or changing the presenter's signature.

The test opens the screen with a fast ride-polling frequency. It switches the driver to a pickup phase with chat channel chan-1, then delivers an FCM message through the listener service for that channel, authored by Bea. It waits for the chat view to become visible and asserts that its title and text read "Bea" and "I'm here".